Several IM helpers go silent when the server returns nothing usable. If the Rong Cloud ID lookup in doImConnect fails, or the event source is not one the code handles, neither success nor tokenIncorrect is ever called, so callers wait forever. In requestSeatInfo, one failed request leaves later calls doing nothing, and a non-consultant response can leave an old consultant ID cached. getGroupInfo never calls its callback when the group data is empty. Every path should report back to the caller, and cached state should match the latest response.

In doImConnect there are two branches, one per event source (1001 and 1002). Each stores the Rong Cloud ID and goes on to getRongToken only when its inner check passes. When that check fails, nothing happens: no success, no tokenIncorrect, no error. I'll add an else to each branch that calls tokenIncorrect with a message holding the userId and the server's description. I'll also add one more check after the branches. When data?.data is non-null but the source is neither 1001 nor 1002, it reports through tokenIncorrect in the same way. Because that check requires data?.data to be non-null, a null payload with some other source still produces no callback. I should look at whether that case needs handling too. Using tokenIncorrect keeps the existing callback set the same, so I'm not adding a new failure callback here.

requestSeatInfo uses ZBJImEvent.isComplete as a single-flight guard. The comment says only a successful response resets it, and onFail is empty. So after one network failure the flag stays false, and every later call returns without sending anything. Setting isComplete back to true in onFail fixes this, and the comment needs to say that a failure also releases the guard. In onSuccess, consultantId is set to null when the payload is missing. It is left untouched when the payload exists but isCheckIsConsultant is false or userId is empty, so a stale value from an earlier seat survives. Adding that else makes the cache always match the latest response.

getGroupInfo only invokes block when data?.data is non-null. I'll invoke it with null otherwise. The parameter type is already nullable, but I should check callers for code that assumes a non-null argument. Tests should cover these cases: tokenIncorrect fires once for a failed lookup in each source branch; a second requestSeatInfo call is actually sent after onFail; consultantId becomes null for a non-consultant response; and getGroupInfo calls back with null on an empty payload.